When a layout's root is a view group other than a RelativeLayout, LinearLayout or FrameLayout (for example a ConstraintLayout or a custom group), the inflated view wrapper ends up with no root. Callers then get nothing usable. Any view-group root should be accepted as it is.

Right now the private InflatedView constructor inflates the layout with a null parent three times. Each time it tries a cast to RelativeLayout, LinearLayout or FrameLayout and swallows the ClassCastException. Whichever cast succeeds last sets root. If the root is any other kind of ViewGroup, every cast fails and root stays null, so the only cause is that the list of accepted types is closed. I'll add one more attempt after the three: cast to ViewGroup, but only when root is still null. That way the existing specific paths still behave the same. I won't replace the three with a single ViewGroup cast, because the field's declared type and any code that depends on those specific types still need a look. Guarding on null also avoids a fourth inflation in the common case.

Edge cases: a root that isn't a ViewGroup at all, such as a lone TextView, still fails the cast and leaves root null. view stays null on this path. The constructor's doc comment has to change from "leaves root null" to say that other view-group roots are taken as they are. Tests should check three things: a ConstraintLayout or custom ViewGroup root gives a non-null root of that type, the three known types still resolve as before, and a plain View root still yields null.